Several files pull in library types under short, meaningless import aliases. In this repository, `PublishSubject` is imported as `b_2`, so `b_2.create<Address>()` hides which Rx type backs the address stream. The imports should use the real type names so readers can tell what each field is.

In this repository class, `io.reactivex.subjects.PublishSubject` is imported under the alias `b_2`, and `addressSubject` is built with `b_2.create<Address>()`. The alias says nothing about the type. A reader has to go to the import to learn it is a `PublishSubject`. The existing comment about `rl.b_2` and `a_2` being the `BehaviorSubject` shows how confusing this naming is. The same alias name `b_2` means different types in other files, such as `BehaviorRelay`, `CompositeDisposable` and `ViewCommand`. That makes it worse when moving between files.

The fix is to drop the alias and write `PublishSubject.create<Address>()`. Adding a comment next to the alias would only paper over the problem. `PublishSubject` does not seem to clash with any other name in the file, so the alias is not needed. The behaviour stays exactly the same: only the name changes.

The other files using `b_2`/`c_2`/`a_2` aliases get the same treatment, with each usage site updated to the real name. Some aliases, such as Timber's `a_2` and DiffUtil's `h_2`, stay for now. They still need a look later.

There is no runtime effect, so a successful compile is the check that matters.